When a list screen's filter submit fails, for example because the server has dropped the login, the screen seems to keep showing the rows from the previous successful query. The user then reads stale data as current. A failed submit should tell the user the login has lapsed, clear the old rows and show the empty image. Tests should pin this behaviour down on every list screen.

In this test class the first test expands a row and checks its details. The second test picks a year with no records, taps btn_submit and polls until empty_iv is visible. Neither test covers what happens when a submit fails after rows are already on screen. I suspect the list keeps its old adapter data and the empty image stays hidden. That needs checking in the activity's error path.

I want a single shared check in AppTestBase that every list screen's test can call. It first asserts that rows are showing. Then it makes the stub server forget every login and submits again. It expects the toast "登录已失效，请重新登录", zero shown rows and a visible empty_iv. Counting shown rows has to treat a hidden RecyclerView as having no rows, and it has to let the frames lay out first. I'll also switch the empty-year submit to submitFilters, which waits for the answer and for the loading overlay to go. That is firmer than polling on the image alone.